The logo picker view does not match the rest of the migrated UI. It reaches the custom logo through an instance getter and wraps its content in the plain app theme. It should pick up the accent-aware theme and use the custom logo holder directly, so it looks consistent and builds against the current APIs.

Right now `LogoPickerView` gets the logo holder through `CustomLogo.getInstance()` and wraps its transparent `Surface` in `AppTheme { ... }`. The surrounding code is moving to direct object access, as in `AppSettings.INSTANCE` and plain Compose state calls. So I reference `CustomLogo` as the object itself and drop the getter. For theming, I wrap the content in `AccentThemeWrapper` so the picker follows the accent colors. That wrapper hands back a composable function instead of drawing its content directly, which means the block has to be invoked with a trailing `()`. If I leave that off, the picker compiles but probably renders nothing at all.

The rest of the body stays as it is. That includes the `canRender` check on `logoBytes`, where only the reset glyph shows when no bytes are loaded. A test should compose `LogoPickerView` and confirm two things. First, the reset glyph appears while no logo is picked. Second, a picked logo renders using the accent colors.